Program-node actions in the screen program navigator adapter fail when no structural navigator is open. The selection is then built as an event with a null source, which errors out instead of reaching the action. These actions should still get the file selection and work without that navigator.

getAction converts the selection into a file selection. It then always wraps it in a SelectionChangedEvent and passes that to action.selectionChanged. When PluginUtilities.findStructuralNavigator() returns null, the event's source is null. SelectionChangedEvent is probably an EventObject, which rejects a null source with an IllegalArgumentException. So the "null source" path the comment promises never actually reaches the action. I could make up a dummy ISelectionProvider, but SelectionListenerAction already has a selectionChanged overload that takes an IStructuredSelection. That feeds the selection in directly with no event and no provider, so I branch on the navigator.

With a navigator, the behaviour stays the same: the event carries the viewer as its source. The doc comment needs rewording to say the selection is delivered directly rather than with a null source. A test should pin down that with no structural navigator, getAction returns the action and that action's structured selection equals the file selection. A non-program selection should still return null.